Several local names and parameters in the gallery activity are misleading or meaningless, which makes the code harder to read and review. The folder parameter of the image loader is misspelled, the loop variable over found files is called "temp", the click listener and adapter callbacks use placeholder names like arg0 and j, and the snackbar setup calls its duration "flags" and the snackbar itself "navbar". I want these renamed to say what they actually hold, so the next person reading the gallery code isn't misled. Behaviour must stay exactly the same.

This is a readability pass over GalleryActivity with no behavioural goal. loadImages takes a directory parameter spelled sourceForlder. It iterates its listFiles() result with a variable called temp. For each non-directory it checks the path against imageExtensions with a case-sensitive endsWith. It then keys the file's Uri by lastModified, bumping the key until it finds a free slot. None of that logic needs touching. The names just get in the way: "Forlder" is a typo, and "temp" suggests a temporary file rather than the entry being examined.

The grid's onItemClick override still carries arg0, arg1 and arg3. The adapter's getView uses j for the position. I'll use the conventional parent, view, index, id and position. Because these are parameters of overridden callbacks, renaming them changes nothing about dispatch or signatures. I keep index in onItemClick because it already reads well and is what openPreview receives.

The empty-gallery branch is the most misleading spot. An int named flags holding 2455 is passed to Snackbar.make in the argument slot for duration, and the Snackbar is held in navbar, which suggests a navigation bar. Renaming them to duration and snackbar makes clear it is a snackbar shown for that length. I'm deliberately leaving the value, the message text, the "GOT IT!" action and its empty click handler exactly as they are. This pass is about names only.

In the getView rename I must not collide with existing names. Its parameters are already view and parent, so position is free. In loadImages, file doesn't shadow anything in that scope, and File the type stays distinct. For the onItemClick rename, view and parent are new parameter names inside an anonymous class. I should check they don't shadow a field the body relies on, but the body only calls openPreview(index), so shadowing can't matter. Every use site inside each method needs updating together, which means temp's four uses and navbar's two.

No tests should change outcome. If there is coverage of loadImages, it should still show the same things. Files in a folder come back as Uris only when the path ends with one of the listed extensions. Files with identical modification times are all kept. Directories are skipped. A compile plus any existing gallery tests is the right check. A quick manual look that the empty-folder snackbar still appears, with its action, is enough for the UI part.